The corporate card activation OTP screen no longer compiles. It still passes the old parameter names to the shared OTP component and to the activity's HandleError, and both of those have been renamed. The screen needs to build again and keep its current behaviour: loading state, the error message, hidden action bar, resend, confirm, and dismissing the error.

Today ActivateCorporateCardOtpScreen hands the OTP composable errorMessage, retryState = false, onGetCodeClicked = viewModel::activateCard and onConfirmationClicked = viewModel::checkOtp. For errors it calls baseActivity.HandleError(error, dismiss = viewModel::clearState). The shared components now take error, showActionBar, onResendCode and onSendOtp, and HandleError now takes throwable and onClickListener. The phone number screen's HandleError call moves to the same throwable and onClickListener names, from errorMessage and clearState. So this is a call-site update, not a logic change. I keep the wiring one to one: activateCard stays on resend, checkOtp stays on confirm, and clearState still dismisses the error, which clears the view state and removes the dialog.

The one mapping I have to judge is retryState = false becoming showActionBar = false. I'm assuming it is the same flag under a new name, but I should check the OTP component to make sure the default and meaning didn't flip. There is no real logic to unit test here. A compile check, plus confirming that resend, confirm and error dismissal still call the same view-model methods, is enough.